The team's trophies tag still uses the tournament type from the tournaments domain package and tags each trophy item with the tournament's tag id. The trophies section should use the season-domain tournament type instead and identify each item by the tournament's own id. That way the trophy items stay consistent with how tournaments are keyed elsewhere.

Today `TagUIMapper.mapTrophies` takes a list of pairs of `Tournament` and count, imported from the `domain.tournaments` package. It returns null when the list is null or empty. Otherwise it builds a `TagComponent` that starts with a title item holding the trophies string and then has one `TagInformationTextItemUIModel` per entry, with text "name (count)" and id set to `tournament.tournamentTagId`. I want the trophies to be built from the season `Tournament` and keyed by its `id`. So I point the import at `domain.season.Tournament`, use `tournament.id`, and update the KDoc to say it carries the tournament id.

The season type probably has no `tournamentTagId`, so I switch to `id` rather than adding a bridging field. The caller that feeds this mapper, probably whatever builds the pairs from `TeamInformationDataModel`, needs a look to confirm it already produces season tournaments. Anything that relies on the item id being a tag id may also need a look. A test should confirm that null and empty input give null, and that each item's id equals `tournament.id`.